Our subscribers override short, unclear callbacks named a(T), a(Throwable) and b_() rather than the standard RxJava onNext, onError and onCompleted. That makes the network callbacks in the activities hard to read and easy to get wrong. Screens should use the standard callback names directly, with the same behaviour as today.

Right now DefaultSubscriber forwards each RxJava callback to a short-named hook. onNext calls a(T), onError calls a(Throwable), and onCompleted calls b_(). The only real default behaviour is in a(Throwable), which logs the error with Log.w under the "DefaultSubscriber" tag. In BaseActivity, the emergency-status subscriber overrides a(Integer) and a(Throwable) and calls super on each. Two overloads named a, differing only in parameter type, make it easy to override the wrong one, and every reader has to look up what they mean. I'll drop the indirection. The log moves into onError, the hooks go away, and subscribers override onNext and onError directly.

Keeping the super calls matters, because super.onError is what preserves the warning log. UploadPicSubscriber's onNext never called super, which was fine since the old a(T) was empty, and the new onNext is empty too. Every other DefaultSubscriber subclass has to be renamed in the same pass. Once the hooks are gone, an override still named a would probably stop compiling, or an unannotated one would silently never be called, so each of those needs a look. A test should check that onNext still routes status 1, 0 and -1 as before, and that onError both logs and shows the network-failure toast.